The local stub server behind the app answers only the SaniQ REST API and the telemedicine server. When the app fetches the vendor's legal documents (the legal-text version and, per app flavor, the GTC and privacy-policy PDFs), nothing serves them. Screens that show or check those documents therefore cannot be exercised offline. The stub should serve them too.

Today SaniQServer's dispatch tries FreeApi first and falls back to TelemedicineApi when FreeApi returns null. A request for the vendor's docs path matches neither handler, so the app's legal-document download fails against the stub. I want a third handler, Documents. It answers GET of the legal-version text file from data/documents.json, and answers a GET of a flavor and document name by rendering that document's lines into a PDF. It returns null for anything else, so it fits the same chain. I place it between FreeApi and TelemedicineApi. The paths don't overlap, so the order only spares the telemedicine matcher some work.

I won't write a second PDF layout. I will lift ReportPdf's page-writing loop into a static pages(lines) helper that both the report and the documents use. The edge cases are an unknown flavor and a known flavor that lacks the requested document. Both should give a 404, not a crash. Tests should cover the version body with its trailing newline, a real PDF with the right Content-Type, and the 404 for a missing flavor or document. The existing report PDFs should come out unchanged.